The all-thread-replies screen no longer builds against the current dependencies. The thread reply model now exposes the replied-to message under a different property name, the old remembered-ripple call used on the back button is deprecated in favour of the newer ripple API, and the two visibility animations that crossfade between the empty placeholder and the reply list no longer resolve cleanly where they are called. I want the screen compiling again with unchanged behaviour: same crossfade, same back-button ripple and activity finish, and each reply still showing its message and author.

Right now `ThreadReplyItem` reads everything from `reply.message`. That includes the id passed to `rememberUpdatedState`, the fields copied into the fallback `Thought`, the author id used to key the user lookup, and the message handed to `ThoughtView`. The reply model probably names that property `subject` now, so every one of those reads fails. The rename is mechanical. All of them point at the same object, so I switch them all to `reply.subject` and keep every field mapping into `Thought` as it is: topic, timestamps, content, media, reply messages, reply count and reactions. I need to change all of them together. If any one keeps reading the old property, the file still won't build.

The back button in the header uses `clickable` with a remembered `MutableInteractionSource` and `rememberRipple(bounded = true)` as the indication. That API is deprecated, and its replacement is the plain `ripple` function from material. I could silence the deprecation, or drop the explicit indication and rely on the theme default. But the bounded ripple is a deliberate choice, and keeping `bounded = true` through `ripple(bounded = true)` leaves the visuals alone. It also keeps the screen off a deprecated API. I only swap the import and the call. The click handler still calls `activity?.finish()`, so back still closes the whole activity.

The two `AnimatedVisibility` calls sit inside a layout scope. The animation library has scope-specific extension overloads as well as the top-level one. The unqualified name probably resolves to a receiver-bound overload, or becomes ambiguous, with the current library version. Calling `androidx.compose.animation.AnimatedVisibility` by its package-qualified name picks the top-level, non-extension function, because extensions can't be reached through a package qualifier. The other option is to rename an import or restructure the parent layout, which means more churn for the same effect. The explicit `enter` and `exit` transitions are still the same remembered 300 ms linear fades, so the crossfade stays the same.

For edge cases, the remember semantics have to stay exactly as they are. The thought is still keyed only on the message id, and the user is still remembered per author id, falling back to `placeholderUser`. I'm not changing the known limitation that a user arriving in the store later isn't picked up. It's out of scope here, and the comments already describe it. The id feeding `rememberUpdatedState` and the id stored as the thought's `messageId` have to come from the same source, which `subject.id` gives.

Tests should check that the screen compiles and renders both states. An empty list shows the placeholder, and a non-empty list shows the replies. A reply whose id isn't in the store should render content and author taken from its subject, and one whose id is in the store should follow the live thought. Tapping the back control should finish the activity.